Each test class clears the app's static AppState fields by hand, and each one clears a different subset. HomeListsTest, for instance, leaves activeEngine, esnList, activeAircraft, currentSettings and isLoggedIn set, so state can leak between tests. Dialog-message lookups are also written separately in several places. Every test should start from the same clean state and read dialog text the same way.

In its setUp, HomeListsTest nulls currentSample, currentFleet, currentSession, currentProfile and selectedSample, and sets isSyncing to false. It never touches activeAircraft, activeEngine, esnList, currentSettings or isLoggedIn. StartSampleTest, MyFleetTest and SampleSteps.freshApp each reset their own different lists. So whether a test passes can depend on which test ran before it. I'll move one full reset into AppTestBase as resetAppState, covering the union of those fields, and call it from every setUp. I won't patch each list separately, because they would drift apart again. The lists in AppState.failedSamples, deletedSamples and errorMessages, along with the cache versions, stay where each test already sets them. Those are test-specific data, not leftovers from the process.

The dialog check in HomeListsTest repeats the latest-dialog, isShowing and dialog_info logic that SampleDetailsTest already has as a private dialogText. I'll move that helper into AppTestBase and use it in HomeListsTest, StartSampleTest and SampleResultTest. It returns null when no dialog is showing or when the dialog has no dialog_info, so waitUntil can poll it directly. The submitted-form test should still wait for that dialog and check its "already been submitted" prefix.